Several Compose screens (the truck filter, the bus filter and the bus list, among others) pass their list scroll state around under an unclear type name, `B.g0_2`, instead of the real Compose `LazyListState`. This makes call sites hard to read and hard to match against the composables they invoke. Every place that carries list scroll state should use `LazyListState` consistently.

In the dispatch switch of `ComposeContentLambda`, three cases cast an argument to `B.g0_2` before handing it on. Case 4 casts `target` for `FilterTruckUI`, case 25 casts `target` for `FilterBusUI`, and case 26 casts `content` for `BusUI`. That value is a lazy list's scroll state. `IndexedLambda` builds it from two ints, and `LambdaHandler` calls `onScroll$foundation_release` on it, which is `LazyListState`'s behaviour. So the fix is to name it `androidx.compose.foundation.lazy.LazyListState`. Keeping a separate alias would leave the confusion in place, so I want every use of the type moved over at once.

I write the fully qualified name inline rather than adding an import, to match how the `B.g0_2` casts in this file were written. Argument order and positions stay exactly as they are. The comment on case 26 says its `content` must be the same type that kind 25 takes as `target`, so those two casts have to change together. The composable signatures (`FilterTruckUI`, `FilterBusUI`, `BusUI`) probably need the same parameter type, and I still need to check them. The sibling renderers, the scroll actions, `CalnoToContent` and the filter items change in the same way. A test should open the truck and bus filter screens and the bus list and recompose them, checking that there is no `ClassCastException` and that scroll position carries through.